The app cannot open incoming links on its own screens. There is no way to route custom-scheme links, shop web links or affiliate links to home, product, search, wishlist and similar screens. Deep links should open the matching in-app screen. Links the app cannot handle must not crash it.

Today ViewUtils only hides the soft keyboard. The deep-link work needs a few small helpers that the routing and activity code will share. The first checks whether a string has usable text; I use isNullOrBlank, so whitespace-only counts as empty. The second starts an activity and reports false instead of throwing when nothing resolves the intent. That matters because a link can fall back to the browser or to an external handler that may not exist. The third pulls the first regex match from a string, or an empty string when nothing matches, so callers don't have to handle null.

I keep these in the existing ViewUtils object with @JvmStatic so Java callers can use them too, instead of opening another utility file. Only ActivityNotFoundException is caught; other failures should still surface. Tests should cover blank and null input, the false return when no activity handles the intent, and the empty result when nothing matches.